Piece types are identified everywhere by bare integers 1 through 6. The board logic, the renderer and each static evaluator has its own copy of the mapping from number to pawn, knight, bishop, rook, queen or king. Readers have to keep that table in their heads or rely on trailing comments, which do not always agree. A mistyped number, such as 3 where 4 was meant, compiles without complaint and produces wrong behaviour. The piece types should be referred to by name throughout the codebase, with the existing numbering and behaviour left exactly as it is.

In the board rendering code, drawing a piece picks the image through two switches on piece.getType(), one for white and one for black. The cases are the literals 1 to 6, and the only thing explaining them is a comment saying that codes 1 to 6 map to pawn through king. The same literals show up in Board's promotion check, its attack detection, its king-only test and its `for (int type = 1; type <= 6; type++)` loop. They also appear in several static evaluators, where some comments are inline and some cases have no comment at all. Nothing makes these places agree on the numbering except convention.

I want each piece type exposed as a named constant on Piece, such as Piece.PAWN through Piece.KING, with the values 1 to 6 unchanged. Every literal then gets replaced. I choose compile-time int constants rather than an enum because getType() returns an int and Piece.getPiece(color, type) takes one. The loop in Board also iterates over the numeric range. Plain constants keep all of that working and stay valid as switch case labels. An enum would mean reworking getType, getPiece and every caller.

The loop bounds have to stay correct, so Piece.PAWN must be the lowest value and Piece.KING the highest, with the other values contiguous between them. Default branches, where any other code draws nothing or scores zero, keep their meaning. Other callers of getType that are not covered here still need a look. The constants must be declared static final and initialised with constant expressions, or the switch statements won't compile. A test should pin each constant to its current value. It should also confirm that every Piece.getPiece(color, type) result reports the same type back, so the renderer and evaluators behave exactly as before.